The help list presenter does not line up with the rest of the presenters. It imports Gson from a package that doesn't exist, reaches the network through an old client, and uses nullable view and String types. It should compile and use the same networking conventions as the other presenters.

Today HelpListPresenter imports Gson as `unnamed.Gson`, which probably doesn't resolve. It extends `BasePresenter<HelpListView?>` and fetches pages through `ApiClient.getApiService().getHelpLists(currentPage)`, with a `Callback<String?>`. The other presenters being brought into line, such as AnnounceDetailPresenter and LoginPresenter, now go through `ApiManager.getInstance()`. They use non-null type arguments for both the view and the callback payload. So the fix here is to import `com.google.gson.Gson`, drop the nullable view type parameter, and switch to `ApiManager.getInstance().getHelpLists(currentPage)` with `Callback<String>`, `Call<String>` and `Response<String>`.

Keeping `ApiClient` would leave two entry points to the API and keep this file out of step with the rest. I still need to check that `ApiManager` exposes `getHelpLists` taking a page and returning a call of String. The paging logic stays the same: it resets on refresh, the loading view shows only on refresh, and the `isViewAttached()` guards remain. A test should confirm that refresh requests page 1 and that a failure still reaches `showFailureState`.